The motto widget's view model still sets the pull state on `MottoWidgetEntity` through an explicit setter call. The entity is moving to a Kotlin-style property, so calling `setPullState` no longer fits. The network result and both cache fallbacks should keep tagging the widget data with its pull state.

In `MottoViewModel`, the pull state is stamped onto the widget data in three places. The first is the network result. The second is the cache fallback when that result is empty. The third is the fallback read from `HomeCache` under "cache_key_main_motto_widget". All three call `setPullState(pull)` before posting to `mMottoWidgetEntity`. Since `MottoWidgetEntity` now exposes `pullState` as a property, I switch each call to plain property assignment and keep the null-safe chain on the network path. Posting order and the null-then-cache behaviour stay exactly as they are.

The entity change itself lives in another file. I still need to grep for any other callers of `setPullState` or `getPullState`, probably in the widget or observer code, so the build stays consistent. Nothing here changes behaviour. A test only needs to check that an entity posted from the network or from the cache carries the `pull` value it was given.